Composable content lambdas such as HeaderSectionContent implement an unclear three-argument interface, vx.q_2, whose single method is named m. Code that expects a standard Kotlin Function3 cannot use them. They should be standard three-argument function types that any Function3 caller can invoke.

Right now HeaderSectionContent extends kotlin.jvm.internal.Lambda and implements vx.q_2. Its entry point is m(itemScope, composerArg, changedArg). That method casts the first argument to k0.b_2, the second to d1.j, and unboxes the third as a Number. The interface name and the method name make it unclear what contract this is. A caller written against kotlin.jvm.functions.Function3 would call invoke, and this class does not answer to that. The fix is to implement Function3 and rename m to invoke. The parameters, the casts and the body stay the same. I am not adding a bridge or an adapter class, because that would keep the unclear interface alive.

The same pattern recurs in many content lambdas: UploadSpacerContent, the DatePickerContent and Indicator inner classes, ButtonContentLambda, ShimmerModifierFactory, ChatBotTitleLambda and others. They all need the same switch, and where the code imports vx.q_2 directly, that import has to change too. Any remaining call sites that invoke m on these objects probably need a look, so they call invoke instead. A test should invoke INSTANCE through Function3 with an item scope, a composer and a changed flag, and check that it renders the same header as before.